In TopicDetailActivity, the field holding the pull-to-refresh container for the topic feed is named as if it were the topic's title. Anyone reading findViewByids or onListLoaded is led to think a title view is being told to stop refreshing or loading more. The field should be named for what it is, a refresh layout, so the code reads correctly. Behaviour must not change.

The field typed BGARefreshLayout is bound to R.id.brl_refresh in findViewByids. It gets a BGANormalRefreshViewHolder, and the activity sets itself as its delegate. In onListLoaded it is null-checked, then receives endRefreshing or endLoadingMore depending on the refresh flag, and hasMore is updated inside that check. Its name, topicTitle, says it is a title view. The Javadoc above it already says it is the pull-to-refresh container, so the name contradicts the doc and misleads every call site. I'll rename it to refreshLayout, which matches its type and the brl_refresh id.

This is purely a rename. Every use must change together: the declaration, the binding, the two setup calls, and the null check and two end calls in onListLoaded. No other use of the field appears in the hunks, but I should search the rest of this file in case one exists. It is private, so nothing outside the class can touch it. The layout id, the delegate wiring and the order of calls stay as they are, and hasMore still updates only when the layout is non-null. A clean compile is the real check. Beyond that, any existing test that refresh and load-more end properly would still hold, and no new test is needed.